The push message screen's binding class does not line up with the standard AndroidX data binding API. Its framework hooks and helper calls go by short, unclear names, so its overrides don't match ViewDataBinding. That keeps it from building cleanly and makes it unlike the other screen bindings, which use the normal names. It should use the standard data binding names throughout and behave exactly as it does now. The title and body must still come from the message's observable fields, show nothing when there is no message, and refresh when those fields change.

Today ActivityPushMessageBindingImpl extends ActivityPushMessageBinding and talks to its base through names I can't map to anything in androidx.databinding. It holds sIncludes as ViewDataBinding.i and builds its bindings with ViewDataBinding.A. It calls H(root) and x() in the constructor. Its overrides are x(), w(), I(), B() and l(), and inside them it calls F(), K(), d() and ObservableField.e(). The meaning is clear from the bodies. x resets mDirtyFlags to 0x8 and asks for a rebind. w reports whether flags are pending. I accepts only variable id 2, which is the message. B dispatches local field 0 to onMessageChanged. l is the bind pass, which snapshots and clears the flags under the lock and then reads the title and body fields.

The problem is that ViewDataBinding declares none of these names. Every @Override annotation fails, and the calls to A, H, F, K and d have nothing to resolve to. The other binding classes in the package, such as the hub update, feedback and Wi-Fi curtain ones, already use IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, onFieldChange and executeBindings. This class is the odd one out.

I'll rename each symbol to its framework counterpart. x becomes invalidateAll and w becomes hasPendingBindings. I becomes setVariable, B becomes onFieldChange and l becomes executeBindings. A becomes mapBindings and H becomes setRootTag. F becomes requestRebind, K becomes updateRegistration and d becomes notifyPropertyChanged. The e() reads on the observable fields become get(). I could instead keep the short names and add bridging methods somewhere up the hierarchy. That would keep an unreadable vocabulary alive, and it still wouldn't make the overrides real, because the framework calls executeBindings and onFieldChange by their own names, not through any alias. A direct rename is the only option that actually hooks the class into the data binding lifecycle.

The logic itself must not move. The full-rebind value stays 0x8 and the message bit stays 0x1. Local fields keep their meaning: 0 is the message, 1 is the title observable and 2 is the body observable. The 0xb and 0xd masks keep deciding whether the title and the body are re-read and re-registered. setMessage still registers field 0, stores the message, sets 0x1 under the lock, notifies property 2 and calls super.requestRebind. A null message or a null observable still yields null text. The mapBindings count stays 5 and the views still come from the same binding indices.

Beyond this file, I should check the abstract ActivityPushMessageBinding. It probably declares setMessage, and it may or may not still use the old names for anything. I also need a look at the push message activity, or any other caller, in case it invokes x() or l() on this binding directly. Those calls would need the standard names too. onMessageChanged and the two title and body field handlers sit below the dispatch switch, and they probably follow the same naming and need the same treatment.

A test should pin down the following. After construction, hasPendingBindings is true and executeBindings writes the title and body from the message's observable fields. With a null message both texts end up null. Setting a new value on the title field alone rewrites only titleText, and the same holds for the body. setVariable returns true for id 2 and false for any other id. After executeBindings clears the flags, hasPendingBindings goes back to false.